The DI definition dispatcher still carries a context-folding branch (kind 0) that has nothing to do with resolving Koin definitions. It handles CoroutineStore scoped copies. That coroutine plumbing should live somewhere else, or be dropped, so the dispatcher only serves dependency definitions.

Today DiDefinitionDispatcher.invoke switches on kind. Kind 0 casts p1 to CoroutineContext and p2 to CoroutineContext.Element. If the element is a CoroutineStore it adds scopedCopy(), and otherwise it adds the element itself. Kinds 1 to 11 cast p1 to Scope and resolve DAOs and use cases from the Koin scope. Having kind 0 here mixes a coroutine-context fold into a class whose purpose is DI definitions. ScreenActionHandler has the same problem with its SafeCollector fold step, and that step is being taken out alongside this one.

I am deleting the kind 0 branch outright rather than moving it into another kind. Once it is gone, kind 0 falls through to whatever the when's else branch does. So I still need to check every place that constructs DiDefinitionDispatcher(0) and every CoroutineStore fold site, and make sure none of them still relies on that logic, since it is not moved anywhere else. The explanatory comment for kinds 1 to 11 stays as it is. A test should confirm that CoroutineStore elements are still scoped-copied when contexts are combined, and that kinds 1 to 11 still resolve the same objects.